TransitionAnimationActivity is cluttered with casts that do nothing: the activity is cast to Context, views found by id are cast to a specific layout type and then again to View, the interpolator and end-action runnables are cast to the types they already have, and two imports exist only to support those casts. This makes the media loading and the enter/exit animation code harder to read and review. Please tidy this up so the code is easier to follow. Loading, animation and finishing must behave exactly as they do now.

Right now `loadMedia` checks `CommonUtil.INSTANCE.isContextAlive((Context) this)` before calling Glide. `startEnterAnimation` and `startExitAnimation` pick a target view by wrapping each `findViewById` result in a `FrameLayout` or `ImageView` cast and then a second `View` cast. They then run a `ViewPropertyAnimator` chain that casts `this.interpolator` to `TimeInterpolator` and casts the end action to `Runnable`, both for `NoOpRunnable.noOp` and for the anonymous `Runnable` that calls `finish()` and `overridePendingTransition(0, 0)`. None of these outer casts changes what the compiler sees. An activity is already a Context. A FrameLayout or ImageView is already a View. An anonymous `new Runnable()` is a Runnable. The `android.content.Context` and `android.animation.TimeInterpolator` imports seem to exist only for these casts.

My plan is to drop the redundant outer casts and the two imports, and to leave everything else in the chains as it is. I keep the inner `(FrameLayout)` and `(ImageView)` casts on the `findViewById` calls. They record which kind of view each id is expected to be, and removing them adds nothing to a no-behaviour-change cleanup. I also leave `Glide.with((FragmentActivity) this)` alone. That cast probably decides which `with` overload gets called, so removing it could change which lifecycle Glide binds to. That is a real behavioural risk, not tidying.

A few things need checking before I trust that the compiler output is the same. First, `isContextAlive` must not have an overload that would win once the argument's static type is the activity instead of Context. I need to look at `CommonUtil` for that. Second, the declared type of the `interpolator` field has to be assignable to `TimeInterpolator`. `ViewPropertyAnimator.setInterpolator` takes a `TimeInterpolator`, so if the field were typed more loosely, removing the cast would break the build. Third, `NoOpRunnable.noOp` must already be declared as a Runnable, or some subtype, so `withEndAction` accepts it directly.

The imports need the same care. Only part of the file is in front of me, so before deleting `Context` and `TimeInterpolator` I have to search the rest of the activity for other uses, such as a companion factory that takes a Context. If anything else uses them, the import stays. The compiler will flag a missing import immediately, but an unused one would just hang around, so compiling is the cheaper check.

The local variable `target` stays declared as `View`. The default-then-override structure also stays: the image controller is the default on enter, the image view is the default on exit, and the `VIEW_TYPE_IMAGE_VIEW` / `VIEW_TYPE_VIDEO_VIEW` branches override it. The comments about centre pivots and about suppressing the default window transition still describe the code correctly, so they remain. The anonymous Runnable's body keeps calling `finish()` and then `overridePendingTransition(0, 0)`, in that order.

Since this is meant to change nothing at runtime, the main check is that the module compiles without new warnings. After that I'd run the existing transition flow for both an image and a video. For each, I'd confirm the media loads, the enter animation scales and translates to the same end state, and the exit animation returns to scale 1 and translation 0 before the activity finishes with no default window transition. If there's an instrumentation test for this activity, it should still assert those end states and that the activity finishes after the exit animation.